The item separator decoration for RecyclerView lists calls library members by short, unclear names such as `a.d`, `RecyclerView.n_2`, `RecyclerView.z`, `RecyclerView.p_2`, `params.a()` and `state.c()`. These are not names in the public AndroidX API, so the class does not build against the real libraries, and no reader can tell what it calls. It should use the documented ContextCompat and RecyclerView API names so it compiles and reads clearly. Spacing and separator drawing must stay the same: a line under every item except the last, and no bottom offset on the last item.

The decoration extends a RecyclerView base type it calls `n_2`. Its constructor defaults the color through `a.d(context, R.color.stroke)`. In `getItemOffsets` and `onDraw` it casts child layout params to `RecyclerView.p_2`, reads the position with `params.a()`, and compares it with `state.c() - 1` on a state typed `RecyclerView.z`. The logic itself is sound. Every item gets `mItemOffset` on top, and all but the last also get it at the bottom. `onDraw` draws a line at the view's bottom plus half the stroke width plus the offset, for positions below the last. The only problem is that every library reference uses a name that does not match the published API. Nothing resolves, and nobody can check the behaviour by reading it.

From the call shapes I can match each one to its documented member. `a.d(context, color)` is `ContextCompat.getColor`. The decoration base is `RecyclerView.ItemDecoration`, the state is `RecyclerView.State`, and the params are `RecyclerView.LayoutParams`. `params.a()` is `getViewAdapterPosition()` and `state.c()` is `getItemCount()`. I will rename each one directly rather than rework the logic. For example, I could switch to `parent.getChildAdapterPosition(view)`, but that would be a behaviour change mixed into a naming fix. For the same reason I keep `State.getItemCount()` and do not switch to the adapter's count. The conditions, arithmetic and comments stay exactly as they are, and the import moves from `androidx.core.content.a` to `ContextCompat`.

The same naming problem runs through the rest of the project. Other decorations subclass `RecyclerView.n_2` with `RecyclerView.z`. Activities call `ButterKnife.a(this)`, `new m0(this).a(...)`, retrofit's `.K(...)`, `RecyclerView.t` for scroll listeners, and `ConstraintLayout.b`. Bare `@BindView` annotations also need their view ids. These have to be fixed together, or the module still will not build. Each mapping needs checking against its library, not guessed from its shape.

Tests should pin down the offsets. With several items, every non-last position should get `mItemOffset` top and bottom, and the last position should get top only. `onDraw` should draw one line per bound child whose position is below `getItemCount() - 1`, and none for the final item. The line's y should be the bottom plus half the stroke plus the offset, and its left and right ends should be inset by the margins. The single-argument constructor should still give a 1-unit stroke in the stroke color with no side margins and an offset of 15.